Across the activities, the analytics session tracking in onResume and onPause goes through an opaquely named class, com.c.a.b_2, with methods a and b. That makes it unclear what is being called. Activities should instead call the Umeng analytics SDK's readable entry points, MobclickAgent.onResume and onPause, so the lifecycle tracking is clear and easy to maintain.

Right now NewsActivity imports com.c.a.b_2. It calls b_2.a(this) after super.onPause() and b_2.b(this) after super.onResume(). The same pattern shows up in many other activities. Some import b_2, and others write out com.c.a.b_2 in full. What this helper is remains unclear. The pairing suggests that a marks a pause and b marks a resume for session statistics. Readers have no way to tell that from the names, and the ordering is easy to swap by mistake. I'll call MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics directly, keeping each call in the same place relative to super.

Every activity has to move together. That means swapping the import where one exists, adding it where the fully qualified name was used, and leaving surrounding logic alone. Examples are the favor-state intent in onPause, the resumed flags, and refreshUserName. After that, any remaining references to com.c.a.b_2 across the project still need checking, including the other changed files. A test should confirm that each resume is paired with a pause for each activity.